Generated client plans come out wrong for some templates. When the style rows above the end-of-grid separator are only one or two rows deep, the footer does not end up directly below the written data: rows can be lost, left behind, or land in the wrong place, and the print area stops matching. Separately, when a first-row cell is widened across several columns, formulas in later rows point at the wrong column letters. Footers should follow the grid for style blocks of any depth, and formula references should match the data columns they name.

Today the generator removes the style rows and pulls the footer up with an offset of (firstStyleEncounteredRowNo - FooterStartsOnRow) + 1. It then pushes everything from FooterStartsOnRow to lastRowIndex down by offSetAmount, which is dataGrid.getNoOfRows() + 20, writes the grid, and pulls the same range back up by newFooterStartPosition. The comment's example has a style block several rows deep, so the arithmetic holds there. Shallow blocks break it.

With a two-row style block, toffset comes out as 0, and the code still calls shiftRows. Shifting by nothing is pointless and probably disturbs the rows. I'd rather skip the call when toffset is 0 than depend on how shiftRows handles it. With a one-row block, toffset is positive, so the footer moves down and its last row ends up below lastRowIndex. Both later shifts stop at lastRowIndex, so that last footer row stays behind: it is not pushed out of the way and not brought back. Instead of lastRowIndex, I'll compute where the footer block really ends, FooterStartsOnRow + 1 + lengthOfFooter, and use it as the end of both shifts, offset by offSetAmount for the second one. The push and the pull then always cover the same rows. I still need to confirm that lengthOfFooter counts what I think it does at that point.

The formula problem is in the first-row loop. When a cell expands across columns, the code advances y by cellExpandValue before it checks mapDataColumnPositionToExcelColChar. It also checks using cellPositionCursor, which is an Excel column, while formulas like [1|r] name data column positions. Once a widened cell makes the two diverge, letters are recorded under the wrong keys. The check should use y, and y should advance past the covered data columns only after the letter for the current column is recorded. The put that fills the map needs a look to make sure it uses the same key. The comment's limit still applies: the cursor must stay below 702 because only two letters are produced.

Edge cases: depth 1, where the footer drops a row before the push; depth 2, where toffset is 0; and depth 3, which the existing logic already handled and which has to keep working. The footer's row height should move with it, and the print area rewrite that follows relies on FooterStartsOnRow being right.

The tests need a template builder that takes a style depth, putting the data style on the header row when the depth is 1. For depths 1 to 3 with three data rows, the test should check d0..d2 in rows 1..3, empty rows 4 and 5, "Footer" at row 6 with height 700, no row 7, and the print area Plan!$A$1:$F$7. A second test widens a first-row cell and checks that later rows' formulas read B6*C6*D6 and B7*C7*D7.